When more than one Stay at Home widget is on the home screen, tapping a pinned-location slot on one widget can open the location pinned on another widget. It is probably whichever widget was drawn last. Each widget's slots should open the location that the widget itself shows. The action and the pinned key should belong to that widget. Without this, users with several widgets land on the wrong city. A test should cover two widgets that pin different locations.

Today RemoteViewsWidgetUpdater.setClickIntent builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Intents that match apart from their extras collapse into one PendingIntent, and each new call overwrites the extras. The first-slot intent of two widgets probably carries the same action, something like "elelim.onclick.widget_pinned1", and differs only in the "pinned_key" extra. If so, drawing the second widget rewrites the first widget's click target, and every widget opens the last-drawn location.

The fix I want is to make the request code unique per widget. The updater already wraps a single widget's RemoteViews, so I give it the app widget id through its constructor and pass that id as the request code. I could instead put the location key into the intent's data URI. That needs changes in the view utils and in the receiving activity, and it would also change how intents match. The widget id is simpler. The constructor change means every caller has to pass the id: both paths in IxreTraWidget's service, and LocationJobService for the traveler widget. I still need to check for any other callers. One widget's several slots should stay distinct because their actions presumably differ per slot, but that needs a look.

The test places two widgets pinning 3273 and 3578 and inserts each mapping through the widget data DAO on the worker. It runs the update job, then clicks the first location slot of the first widget. It asserts that the started activity has action "elelim.onclick.widget_pinned1" and pinned_key 3273, not the later widget's 3578.